The presenter and controller methods for LED, motion tracking, cruise configuration and device settings all carry a trailing "2" in their names, such as getLedStatus2 and setMotionTrackStatus2. That suffix means nothing and makes the API look like a leftover second version. The methods should have plain names, with every activity that calls them kept working.

In the cruise-config callback, onCruiseConfSaved creates LedControllerImpl and MotionTrackControllerImpl. It reads the current state with getLedStatus2 and getMotionTrackStatus2, and the toggle listeners write changes back through setLedStatus2 and setMotionTrackStatus2. The interfaces that declare these (LedController, MotionTrackController, ConfController, SettingsContract) use the same suffix. It is unclear why the "2" is there, since no unsuffixed sibling methods appear on those interfaces, so I will drop it rather than keep both names.

This is a pure rename: the arguments and the behaviour of the implementations stay the same. Checked still sends 1 and unchecked sends 0 for the LED, and OPEN/CLOSE for motion tracking. Because the interfaces change, every caller has to change with them. That covers SettingActivity, SettingAIActivity, this activity, and the implementations of LedController and MotionTrackController. It also covers implementers of SettingsContract (deleteDevice, clearDeviceData) and of ConfController (getCruiseConf, setCruiseConf), which I still need to find. The compiler catches anything I miss, so a clean build is the main check. If a test exists, it should confirm that toggling the LED switch still calls setLedStatus with 1 or 0.